After the page calls shutdown on the text-to-speech plugin, calling initSixUniTts again does not give a working engine, because the old, released one is kept and reused. Re-initialising after shutdown should start a fresh engine that can speak again. Separately, a failed engine start should also block speech.

Today SixTts.shutdown calls textToSpeech.shutdown() on the engine but leaves the singleton in place. A later getInstance therefore hands back the same object with a dead engine, so a page that shuts down and then calls initSixUniTts again is stuck. Clearing singleton in shutdown means the next getInstance builds a new engine. This is simpler than trying to revive the released TextToSpeech. While I am in there, the onInit path leaves isAuth true when the status is not SUCCESS. I'll set isAuth false in that else branch as well, and update the comment to match.

The test host in PluginHost counts spoken texts by position in the engine's spoken list. With a new engine that list starts empty again, so the host has to notice when the engine changes and reset spokenCount. The test should run init, speech, shutdown, then init again and speak "三". It should then check that the new engine's spoken list holds only that text.